On the quick recharge screen, every rebuild of the list attaches one more text listener to the search field, so the listeners pile up. Each edit then runs the filter several times. Only one search listener should stay active at a time, and it should filter the current list.

Right now the list setup method in QRechargeActivity calls searchInput.addTextChangedListener with a new anonymous TextWatcher every time it runs. Whenever the list is rebuilt, another watcher is stacked on the same EditText, and none is ever removed. A single keystroke or setText("") then fires every accumulated watcher. Each one reruns the filter, and each probably holds onto the activity state it was built with. The sibling activities have the same pattern and need the same fix.

I'll keep a reference to the watcher in a field. Before building the new watcher, I remove the old one if there is one, then add the new one. This keeps the setup method self-contained, which is better than a one-time guard, because the watcher can still close over whatever the newest rebuild uses. On the first call the field is null, so nothing is removed. A test should rebuild the list several times, type into the search field, and check that the filter runs exactly once per change.